Several methods in UserService build a UserEntity in a local variable, often followed by a blank line, and then immediately return it. This is noise that static analysis flags and that clutters the class. Each method should return its entity directly, with no change in behaviour.

In UserService, the login, registration, RequestCheckLogin, updateHead and a later method that adds expire_in and password parameters each declare a local userEntity, assign it a freshly constructed UserEntity, and return it. Nothing between the assignment and the return touches the variable, so the local and any blank line after it add nothing. Inlining to a direct return of a new UserEntity keeps each method returning a fresh, default-constructed instance, exactly as before. The params lists built with getValue stay as they are.

I am not fixing the larger oddity here, which is that these methods build params but never seem to use them to fill the returned entity. That is a separate behavioural question and would need its own look. Other files should not need changes because every signature stays the same. A test would only need to confirm that each method still returns a non-null UserEntity with default fields.